Checking whether an identifier already exists in protocol_definitions gives the wrong answer. Whenever the table has any rows, every identifier is reported as present, even ones never stored. The check should count only rows whose identifier matches, so that code deciding whether to create or reuse a protocol definition behaves correctly.

Right now CHECK_IDENTIFER_PRESENT_IN_PROTOCOL_DEFINITION is "select count('%s') from protocol_definitions". The identifier is formatted in as a string literal inside count, and a literal is never null. So the query just returns the table's row count and has no WHERE clause at all. The result depends only on whether the table is empty, never on the identifier passed in. I'll change it to count(*) with a filter on identifier. Only an empty table gives 0 both before and after the change.

The neighbouring GET_PROTOCOL_DEFINITIONS_ID formats the identifier into quotes with '%s'. I could copy that, but a bound "identifier = ?" avoids breaking when an identifier contains a quote. That means every caller that currently runs String.format on this constant has to pass the identifier as a query argument instead. A leftover format call would leave the ? unbound, so I need to find and update those callers. A test should store one identifier, then check that a different identifier counts 0 and the stored one counts 1.